The playlist task builds its channel-name candidate lists through a set of small in-house collection helpers for sizing lists, sizing hash sets, joining lists, turning arrays into lists and sorting. These duplicate what the Kotlin standard library, which the project already uses, provides. Other tasks in the app are being moved to the standard collection calls, and this file should follow so the codebase uses one consistent set of collection utilities. Channel matching must behave exactly as before: the same candidate names in the same order (built-in list, then EPG names, then list titles), with the same de-duplication and sorting.

Today the playlist task collects titles from the channel map into a list presized with CollectionHelper.sizeOrDefault, builds a LinkedHashSet of EPG names plus known titles presized with MapHelper.capacity, and assembles knownNames by chaining ListHelper.plus over ArrayHelper.asList of a fixed array of Spanish channel names, epgManager.allChannelNames(), and knownTitles. Later it dedupes allNamesList through a LinkedHashSet and sorts with ListHelper.sortedWith(ListHelper.toList(...), new NameComparator(2)). All of these are thin wrappers whose jobs the Kotlin standard library already covers, and other task classes are being moved onto CollectionsKt in the same way.

The direct replacements are CollectionsKt.collectionSizeOrDefault(iterable, 10), MapsKt.mapCapacity, CollectionsKt.plus, ArraysKt.asList, CollectionsKt.toList and CollectionsKt.sortedWith. I use the standard calls rather than keeping the helpers and tidying them, because the helpers add no behaviour of their own as far as these call sites need, and keeping two vocabularies for the same operations is what I want to end. The sizing calls only affect initial capacity, so even a small difference in the computed number changes nothing that can be observed. I still want a look at each helper to confirm that plus, toList and sortedWith keep order and do not mutate their input, which is probably the case.

One type detail: CollectionsKt.plus is declared to return List, not ArrayList, so knownNames has to be declared as List. It is only iterated afterwards to fill normalizedKnownNames, so nothing depends on it being an ArrayList. The first argument to the outer plus is the result of an inner plus, and the second is knownTitles, which is fine for the Iterable overloads. The HashSet from allChannelNames is appended in its own iteration order, which is the same situation as now.

For other places: new imports for ArraysKt, CollectionsKt and MapsKt are needed in this file. Once every caller in the project has moved over, CollectionHelper, MapHelper, ListHelper and ArrayHelper may have no remaining users and could be removed. That needs a search across the project before deleting anything, since I should not assume this file and the other tasks being changed are their only users.

A test should pin down the candidate-name pipeline: given a channel map and a stubbed EPG name set, the normalized candidate list should hold the built-in names first, then EPG names, then titles. It should also check that duplicates collapse while the first-seen order is kept before sorting, and that the final sortedNames order under NameComparator(2) matches what the current code produces. Empty channel maps and empty EPG sets should still yield the built-in names alone.